When the lock-on gauge has to draw as many boxes as the maximum lock-on count allows, the last box can ask for a blue value above 255 and the colour cannot be built. Every box should draw, outlined or filled, without breaking that frame.

DrawGauge colours each box with new Color(64, 255-anCount, 64+anCount). The comment says anCount grows by 32 per box and carries on into the outline boxes, so the blue part climbs along the whole gauge. Green falls from 255 and stays in range as long as anCount stays at or below 255. Blue starts at 64 and overshoots by one once anCount reaches 192. java.awt.Color rejects a component above 255, so probably the box at the top of the gauge, at MAX_LOCKON, throws whether it is the filled or the outline kind.

I could clamp with Math.min, or shrink the step. But lowering the blue base to 63 keeps the even 32-per-box ramp, and the top box lands exactly on 255. The change in colour is too small to see. The filled loop and the outline loop must both change, because either one can draw the last box. A test should set m_nMaxLockOn to CLockOnWindow.MAX_LOCKON and call DrawGauge twice. The first call runs with no targets, so only outlines are drawn. The second runs with every m_anTarNum slot filled. Neither call should throw.